Two tests in LegacyListingDetailTest check that signing in does not by itself trigger a save, but they can pass for the wrong reasons. One checks for any started activity instead of one started for a result. The other asserts before the screen has finished re-rendering after sign-in. The assertions should target the right thing at a settled moment.

The first test signs in as "c1", waits until the restriction wall is gone, and then asserts that `nextStartedActivity` is null. The follow-up flow we care about is launched with `startActivityForResult`, which the second test already checks through `nextStartedActivityForResult`. So the first check is probably aimed at the wrong queue. It could also fail because of some unrelated plain activity start. Making both tests assert on `nextStartedActivityForResult` keeps them consistent and tied to the behaviour they describe.

The second test receives a cancelled sign-in result, signs in again, and asserts right away. At that point the screen may not have reacted yet, so a null result says nothing. I add a `driver.waitUntil` on the decor view having some rendered text. That way the assertion runs after the post-sign-in content is on screen. I prefer this condition to a fixed delay, and also to reusing the restriction-wall check, because that wall may not be shown in the cancelled path.